The runnable that finishes the loading step in the saving flow is still typed against the old saving-flow loading fragment. The screen that actually posts it is the home security fragment, so it calls binding accessors, flag fields and a selected-value field that don't match that fragment. It should work directly against the home security fragment and behave exactly as before: reveal content, hide loading, and either hand off to the next fragment or open the hold-on screen with the checklist id. Until then the flow can't be wired to the screen that needs it.

Today SwitchFragmentRunnable holds a SavingFlowLoadingFragment and a type. According to its own comment, types 0 and 2 run identical steps, type 1 hides loading, and anything from 3 upward runs the continuation. stepZero and stepTwo set the progress bar to 8 (GONE) and the content layout to 0 (VISIBLE) through getBinding7(). stepOne calls hideLoading(). stepThree hides loading first. If the static isActive or isFirstRun flag is true, it calls onRetry on the static switchFragment callback. Otherwise it builds an Intent for HoldOnSavingActivity, puts selectedValue under "checklist_id", and starts it. A null value in either branch goes through KotlinIntrinsics and then throw null.

The problem is the owner type. The fragment that drives this flow is HomeSecurityFragment, and its surface differs from the old one. The binding is reached through binding(), not getBinding7(). The two flags are read through HomeSecurityFragment.Companion.isActive() and isFirstRun(), not public static booleans. The checklist value is the static checklist_id_, not selectedValue. The uninitialized-property helper is also being called throwUninitializedPropertyAccessException now. FragmentStepTask and CityLoadTask make the same kind of move to UtilitiesFragment and use the same helper name, so this file needs to match them. Otherwise the project won't line up.

I could keep the old type and add a cast or adapter at the call site. That would leave two fragment types in the same flow and hide a ClassCastException risk. So I'm retyping the field, the constructor parameter and every step's parameter and local to HomeSecurityFragment, and calling the accessors the fragment actually exposes. The switchFragment callback is still read as a static field on the fragment. I'll leave it that way, but I need to confirm HomeSecurityFragment exposes it under that name with the RegistrationCallbacks type. It also needs a look that hideLoading(), requireContext() and startActivity() resolve on the new type as they did before.

The behaviour has to stay identical. The visibility constants stay 8 and 0. Loading is still hidden before the branch, so it's gone even if a branch throws. The intent extra key stays "checklist_id". The error names passed to the helper stay "switchFragment_" and "checklist_id_". The condition stays an OR of the two flags, now without the redundant == true comparisons. The flags and checklist_id_ are static, so they're shared across instances. A stale value from an earlier screen could steer the branch, but this change doesn't touch that and it stays as is.

Anything that constructs SwitchFragmentRunnable now has to pass a HomeSecurityFragment. Those call sites probably live in the fragment itself and need checking once the signature changes. The same goes for whatever still refers to SavingFlowLoadingFragment's getBinding7, selectedValue or the old helper name. All of them should be updated or confirmed gone, so nothing outside this file still expects the old fragment's surface.

A test should construct the runnable with each type and check the routing. Types 0 and 2 make the progress bar GONE and the content VISIBLE, type 1 calls hideLoading, and type 3 runs the continuation. For the continuation, it should set each flag true on its own and check that onRetry fires, with hideLoading already called. With both flags false and checklist_id_ set, it should check that an intent for HoldOnSavingActivity carries that value under "checklist_id". Finally, with the callback or the checklist id unset, the uninitialized-property exception should name "switchFragment_" or "checklist_id_" respectively.